The theme color helpers that views and dialogs use (scrim, dim, mid, light and highlight colors) live in a class with the meaningless name `d_2`. Every caller in the theme applier, the popup adapter and the dialogs has to reference that name, which makes the theming code hard to read and search. The helpers should sit under a descriptive class name, and the colors they return should stay exactly as they are.

Right now ThemeViewApplier colors EditText views from `com.bumptech.glide.d_2.getScrimColor(style.isFlagA())`. The hint uses that color at alpha 128 and the selection highlight uses the theme color at alpha 77. The "selectBox" ImageView tint builds its three-state list from `d_2.getDimColor`, `getColorValue` and `d_2.getMidColor`. The helpers behave correctly. The problem is only the name: `d_2` says nothing about what the class does, and it is spread across the theming code. I'm renaming the class to `AppFunctions` in the same package. I prefer that to moving the methods into AppUtils, because it keeps the set of color helpers together and keeps their signatures unchanged, so each call site only swaps the qualifier.

The same mechanical edit has to reach every caller. That includes LyricSettingsDialog, PopupItemAdapter and DialogThemedFragment. DialogThemedFragment imports the class directly, so its import changes too. I still need to search the rest of the project for remaining `d_2` references, including imports and any reflection or keep rules, so the build doesn't break. A test should confirm that the EditText text, hint and highlight colors and the selectBox tint states come out the same for both flag values as they do today.